The EXTRA_PARAM3 flag that reaches the now-playing screen carries different names along its path, "pause" in one place and "hasRedirectParams" in another. Neither says what it means. The flag should have one name that states its meaning, so the branch in onNewIntent is easy to follow.

In MusicNowingActivity.onNewIntent the boolean read from EXTRA_PARAM3 is called hasRedirectParams. When it is true, the activity calls jsInterface.dataTransmission(null). Otherwise it serializes urlBean.params to JSON for the web page. BlankActivity reads the same extra into a local named pause and passes it to IntentUtil.openMusicNowing. That class's doc comment also calls it a "pause flag". Going by the updated comment, the flag is set when a page opened over the now-playing screen closes. So it is neither a pause request nor a marker for redirect parameters, and a reader of either name would guess the branch wrong.

I'm naming it returnedFromPage in both activities and rewriting the BlankActivity comment to say when the flag is set, leaving the default of false in place. The extra key EXTRA_PARAM3 stays as it is, because other callers probably set it under that string. Renaming the key would mean changing every sender, and that is out of scope. Behaviour does not change, so a test only needs to confirm that true still leads to dataTransmission(null) and false still sends the JSON params. The parameter name in IntentUtil.openMusicNowing may still say "pause" and needs a look.